The coroutine bridge listeners, such as CancellableStatusListener, declare their continuation and resume value with opaque type names like vz.i, vz.j_2 and tw.q_2. That makes them hard to read and hard to wire up from Kotlin callers. They should use the standard kotlinx.coroutines and kotlin types instead, with unchanged behaviour.

Today CancellableStatusListener keeps its continuation as a vz.i<tw.q_2>, takes a vz.j_2 in its constructor, and resumes in onSuccess with tw.q_2.a. Those names are unclear. Going by how they are used, they probably stand for a cancellable continuation and Unit. I'm not fully sure of that mapping, so I want to confirm it before swapping them. If it holds, the field becomes CancellableContinuation<kotlin.Unit>, the constructor takes a CancellableContinuation, and onSuccess resumes with kotlin.Unit.INSTANCE. The failure path should stay as it is.

This isn't local to one class. SyncWaitClientListener, ContinuationStatusListener, LongCallbackListener and StringCallbackListener use the same opaque types and need the same treatment. In SyncWaitClientListener, continuation.a() becomes isActive(). I'd like a test that fires onSuccess on a suspended caller and checks that it resumes with Unit. It should also check that a cancelled continuation is not resumed a second time.